The day picker shows the selected weekday labels in the wrong color, or cannot resolve its color at all. Its selected text color is looked up from a drawable ID in a different R class (com.deb.jump.R), not from a color resource. The same wrong lookup appears in other screens: the bottom navigation, menu tints, sleep tracker buttons, and fragment layout inflation. Selected days should use the app's main accent color, the same accent used elsewhere. All resource references should point at the app's own resources, so nothing breaks or looks wrong at runtime.

Right now each of the three DayPickerView constructors sets selectedTextColor by passing R.drawable.abc_textfield_search_default_mtrl_alpha to ContextCompat.getColor. That R is imported from com.deb.jump. A drawable ID passed to getColor either throws Resources.NotFoundException or returns a color that happens to share the ID, depending on how the resources resolve. Either way it is not a deliberate accent color. The unselectedTextColor line just below already uses com.cxinc.app.sxv3.R.color.white_40, so the file mixes two R classes.

I see the same pattern in MainActivity's bottom bar colors, in AlarmsFragment, in BrataDorFragment, in AddMusicFragment and in SleepTrackerFragment. In AlarmsFragment, BrataDorFragment and AddMusicFragment, style IDs are even passed to inflate() where layouts are expected. The underlying problem is the same everywhere: IDs from the foreign R with the wrong resource type. So the fix is to switch the import to com.cxinc.app.sxv3.R and use R.color.main_accent for the selected color. That is the color the other screens use for their accent.

I could instead leave the import alone and fully qualify only the color reference, as the unselectedTextColor line does. I prefer changing the import. Any other R.* reference in this file, like the ones later in the class that I still need to check, should also resolve against the app's own resources. I need to confirm that each of those references exists in com.cxinc.app.sxv3.R, or the build breaks. The fully qualified white_40 line still works after the import change.

All three constructors duplicate the field setup, so each needs the same edit, or one construction path will keep the stale color. A test should inflate the view through each constructor and assert that selectedTextColor equals the resolved main_accent color. It should also check that unselectedTextColor still matches white_40 and that dayViewSize is still 24 dp converted at the device density.